The craftsman center's coverage of in-progress orders only looks at the empty case: with no orders, the order strip stays hidden. Nothing checks what happens once a craftsman has several orders spread across the strip's pages. What is wanted is that, with two in-progress orders, the strip shows one page per order. Moving to the second page and tapping its order should open that order's details, with its own order id passed along and not the first order's. Otherwise a craftsman could tap an order and land on the wrong one.

Today the craftsman-center test stubs /api/order_artisan_inprogress with an empty data array. It only waits for the R.id.viewPager strip to become GONE. That proves the empty state but never touches paging or the tap handler. A mistake that works out the tapped order from the position inside a page, and not from the order's place in the whole list, would go unnoticed. So would a mistake that holds on to the first page's data. I want the test to feed two orders, ids 31 and 32, each with its own service time and address. Then it can tell them apart.

With two orders the strip should settle on two pages, so I wait for the GridViewPagerArtisan's page count to reach 2 rather than for a visibility change. Next I move the ViewPager found under R.id.viewpager to item 1. That is a different id from the R.id.viewPager strip, and it is probably the inner pager the strip uses. I need to confirm that it is the one that actually pages the orders. Then I take the GridView for the second page from the strip's page list and do an item click at position 0. Position 0 on the second page is the hard case. A handler that reads the page-local position straight into the full order list would pick order 31. The right one is 32.

The check is that the next started activity carries a "bundle" extra whose "oid" is "32". The rest of the test uses the same pattern for the order-tab clicks, so I stay consistent with it. The later ll_serving click reads getNextStartedActivity again. Because I take the detail intent off the queue first, that later assertion still sees its own intent.

The strip needs to let the test reach the page count and the per-page GridViews. If it doesn't expose them yet, that has to be added, and I need to check what is there. The test also needs imports for ViewPager, GridView and GridViewPagerArtisan. The test should pin down three things: two orders give two pages, paging to the second page works, and tapping there passes the second order's id. The badge, invitation-count and token assertions stay unchanged.